When a JAX-RS resource method uses java.math.BigDecimal or BigInteger as a parameter or return type, the generated WSDL schema gets the nonexistent types "bigdecimal" and "biginteger". These should map to the standard XML Schema types decimal and integer so the WSDL is valid.

In AnnotationsParser, the type-name mapping sends every primitive except char, every Number subclass and Boolean through one generic branch. That branch lowercases the simple class name and only special-cases "integer" to "int". BigDecimal and BigInteger are Number subclasses, so they fall into it and come out as "bigdecimal" and "biginteger". Neither is an XSD built-in type, so clients that consume the WSDL fail to resolve them.

I'll add explicit checks for the two classes and place them before the generic Number branch, because that branch would otherwise catch them first. I'm choosing explicit checks over reworking the lowercase-name trick into a general lookup table to keep the change small. Mapping BigInteger to "integer" is correct: it is arbitrary precision, unlike Integer, which maps to "int". A test should check that BigDecimal gives "decimal", BigInteger gives "integer", and Integer and int still give "int".